The profile ("me") fragment overrides its lifecycle callbacks under unclear one- and two-letter names: A, z, C, H, E and a0. It also reaches the host activity, the resources and activity launching through equally opaque helpers: c(), o() and b0(). Nobody reading it can tell which is the view-creation, resume, hidden-change or visibility callback, so the login redirect and the once-only user-info loading are hard to follow or change safely. The fragment should be written against the standard Fragment API names. Its behaviour must stay exactly the same, matching how the tool, home and item fragments are being cleaned up.

Today ProfileFragment's A inflates fragment_mime once into rootView and wires the settings click and the menu list. It sets context from c(), and each menu icon string comes from o().getString. Every row launch, and the settings launch, goes through b0(intent). H is the resume hook. If BeautifyUtils.isLoggedIn(c()) holds, it sets resumed, calls loadUserInfo and applies the status bar colour. Otherwise it starts LoginActivity with frm set to "me". E sets visible to !hidden, and a0 forwards to super and records isVisibleToUser. Both then call loadUserInfo, which only proceeds when visible && resumed && !loading. C clears all three flags.

The trouble is entirely naming. A, z, C, H, E and a0 say nothing about when they run. Only the surrounding behaviour tells me that A returns a View from an inflater and container, or that H gates on login like a resume callback would. c(), o() and b0() sit in the same places where getActivity(), getResources() and startActivity() normally go. I want the standard names: onCreateView, onCreate, onDestroyView, onResume, onHiddenChanged, setUserVisibleHint, getActivity, getResources and startActivity. Then the flag logic can be read against the documented fragment lifecycle.

I could leave the odd overrides and add well-named methods that delegate to them. That would keep two sets of names alive and would not make the @Override points any clearer. Renaming in place is simpler, and it is what the tool, home and item fragments get at the same time. Keeping all four consistent matters because they share BaseTitleFragment, and the home fragment copies the same loading/visible/resumed pattern. I still need to check that BaseTitleFragment and its superclass really expose these standard signatures, so that every @Override still binds to a real parent method. Any other callers of the old names elsewhere in the project also need a look.

Each body keeps its logic. onCreate and setUserVisibleHint still call super. onDestroyView still calls super before clearing the flags. onResume keeps the same login branch, and onHiddenChanged keeps its existing body. The head-picture branch inside the user-info callback reads the "head" and "nick" preferences. It becomes getActivity() everywhere c() appeared, so those preference reads behave as before, provided c() really returned the activity. The comment in loadUserInfo says loading is cleared only in the destroy-view callback, so it should name onDestroyView. Otherwise it points at a method that no longer exists under that name.

One edge I want to keep in mind is timing. getActivity() can be null once the fragment detaches, and the user-info callback reads preferences through it. Since c() sat in the same spot, the rename does not change that exposure, but the callback deserves a look. I also keep the existing ordering in which onResume sets resumed before loadUserInfo runs, so the guard sees the right state.

A test should pin the observable behaviour rather than the names. When not logged in, resuming starts LoginActivity with frm equal to "me" and leaves user info unloaded. When logged in and visible, resuming loads user info once, and a later visibility change does not load it again until onDestroyView resets the flags. Tapping each of the four menu rows starts OrdersActivity, GlookActivity, ConcatActivity or TiaokActivity respectively, and the settings button starts SettingActivity. The checks should run against the renamed callbacks so that a mis-bound override fails visibly.